On the knowledge chart screen, the pie chart and its legend disagree. The legend leaves out subjects at 0%, but the pie keeps them. Once any subject is at 0%, the slice colours no longer match the legend rows. Users then read the wrong colour for a subject. The pie should show the same subjects as the legend, in the same colours.

Right now the loop that builds the PieEntry list keeps every subject in data, including 0% ones. It colours slice i with ChartColors.colors[i]. The existing comment says the legend skips 0% subjects and so differs from this. If a zero subject sits in the middle, the legend shifts later subjects up a row, while the pie's colours stay tied to the original index. So from that point on, the legend's colour for a row no longer matches the slice. I'll skip subjects whose getPercentage() is 0 and take the colour index from colorsItems.size(), so kept slices use the palette in order and slice j matches legend row j. I'm choosing this over changing the legend to show zeros, because a 0% slice has no visible area anyway.

The palette limit now applies to non-zero items only. More non-zero subjects than colours would still go out of bounds. If all subjects are zero, the entries list is empty, and the empty-chart behaviour still needs a look. Tests should cover a zero in the middle, zeros at the start and end, and all zeros, checking that pie colours line up with legend rows.